After the phone is rotated on the issuer detail page, the restored recommendation and news tabs come back empty. The system rebuilds them without the issuer code. They should still list that issuer's services and news after the page is recreated.

Right now RecommentFragment and NewsFragment get viewPager and code only through their two-argument constructor. When the system recreates a fragment, it uses the no-argument constructor. That leaves both fields null. initView already guards against a null viewPager and skips the pager registration. But code stays null, so whatever loads this issuer's data has nothing to query with, and the tab stays empty. A static field or holding the code on the activity are other options, but I'd rather use the fragment's own arguments Bundle. The system saves that Bundle and hands it back on recreation.

So the constructor should also put code into arguments under "code". initView should read it back only when code is null. The pager reference can't go in a Bundle, and the existing null check still covers it. NewsFragment needs the same treatment. The test should recreate DetailsActivity and wait until both restored tabs' mDatas hold two entries. Checking only that a view exists is too weak.